The rate dialog listener refers to the preferences object through an opaque type, `q`, imported from `b.b.a.o.a`. Readers cannot tell what the object is. I want it typed as the libGDX Android preferences class, matching the rest of the codebase as those files move to readable library names, with behaviour unchanged.

Today RateDialogListener casts the result of `b_2.e.getPreferences("evtelor")` to a class named `q`. It then calls `edit()`, uses the `editor` field to put `KEY_DONT_SHOW_AGAIN` as true, and calls `flush()`. The name `q` says nothing about what it is. Sibling classes such as App, AdCountdownWidget and ExtraWordsDialog are switching the same import to `com.badlogic.gdx.backends.android.AndroidPreferences`. This file should follow so the codebase is consistent and the type is self-explanatory.

The change only swaps the import and the declared type of the cast. The preferences name, the key, the value and the edit/put/flush sequence stay the same. I keep the concrete cast rather than using the generic Preferences interface because the code reaches into the `editor` field directly. I still need to check that `AndroidPreferences` exposes `edit()` and a public `editor` field the way `q` did. A test should confirm that any non-null choice, including the rate button, still stores `KEY_DONT_SHOW_AGAIN` as true in "evtelor".